When a deeplink opens a non-streaming item, the playback-start work currently runs on the general background dispatcher. That work is probably I/O-bound, such as loading media or reading storage, so it should run on the I/O dispatcher. This keeps it from tying up background threads meant for CPU work.

In the deeplink handler, when audioType is null or ConversionUtils.isStreamingType says the item is not streaming, the code launches DeeplinkPlaybackLambda in the player view model's scope. It passes true when the player is already playing or autoplay is enabled. The launch uses playerViewModel.dispatchers.background as its context. That is the wrong pool if the lambda mostly waits on disk or media loading, which I expect it does. I want to pass dispatchers.io instead and leave the scope, the boolean argument and the launch flag 2 as they are. The streaming branch keeps its own check on isPlaying, autoplay and isCommandAvailable(1), and I am not touching it.

I need to confirm that the dispatchers holder really exposes an io member and that it maps to an I/O pool. I also need to check that DeeplinkPlaybackLambda does not touch the player on that thread without switching back to main. The comment above the launch names the background dispatcher, so it has to be updated to match. A test should inject test dispatchers and assert that a non-streaming deeplink runs its playback work on the io dispatcher, with the same playing-or-autoplay flag passed through.